CardRequirements, like several other wallet model classes, still derives from an older local parcelable base and writes its items list with a generic list writer. Readers expect a typed integer list under id 1. The class should extend the shared safe-parcelable base and write that field the way the readers expect, so the wire format matches.

Right now CardRequirements extends parcelable.AbstractParcelable. Its writeToParcel opens an object header with 20293 and writes items under id 1 through ResultUtil.writeList. It then writes autoSelect and the other scalars under ids 2 to 4, each behind a 4-byte header. The items list holds integer card codes. A generic list write does not produce the typed integer-list form that the reading side expects for this field, so the field can decode wrongly. I switch to ResultUtil.writeIntegerList and leave the ids, their order and the scalar writes alone. I also move the class onto AbstractSafeParcelable, the same as the sibling wallet classes.

This can't be a blanket swap of writeList for writeIntegerList. ShippingAddressRequirements holds country codes, so it takes writeStringList. LoyaltyWalletObject keeps writeTypedList. IsReadyToPayRequest and PaymentDataRequest take integer lists. I should still check that nothing else relies on the old base class. A round-trip test should write a CardRequirements with a few integer items and read it back through the CREATOR. It should confirm the items and autoSelect match, and should also cover an empty items list and a null one.